The repeat-booking error code "1000001" is written as a bare string literal both where the trip-booked check produces it and where CallAgentService checks for it. If one side ever changes, the two silently drift apart. Both sides should refer to one shared definition of that code.

In CallAgentService, when an agent call fails, the code compares angetValue's "errorCode" against the literal "1000001" in two complementary conditions. On a match, the value is stored in the plan's extInfoMap and the detail row is left alone. Otherwise, including when the value is null, a row with status "2" is queued. CosmicCheckTripBookedAction produces that same code as its own literal. Nothing ties these three copies together, so a typo or a later change in one copy would send repeat bookings down the failure path.

I'll use a shared constant, BookCardService.REPEAT_BOOKING, in both conditions here and in the producer. Putting it on BookCardService keeps it with the booking agent logic, rather than adding a separate constants class. The null checks stay as they are, so the behaviour does not change. A test should confirm that errorCode "1000001" still lands in extInfoMap and adds no row, while any other code or a null value still adds a status "2" row.